The host activity's navigation and chrome methods have misleading names. openMenu and closeMenu actually show and hide the action bar. showChartDefault, showNewEntry, showTextInputOff and showGroupPage don't describe the screens they open. I want these renamed to say what they do, so fragment code reads correctly and is easier to maintain.

In GiftRedemptionFragment, onResume calls activity.openMenu(). Judging by closeMenu in BaseActivity, that really just shows the support action bar. There is no menu involved. The "1" result dialog's main button calls host.showChartDefault(), which leaves for the default coupon tabs without reloading. Both names mislead. The fix is to rename the behaviour at its source in BaseActivity and in the host fragment, not to add wrapper aliases. Aliases would keep the confusing names alive.

Every caller has to move in the same change. That means all the fragments calling openMenu in onResume, LinkEditor's case 3, CalendarPage's openDm and BookingListFragment's row click. The Javadoc on showExchangeResult also names the host method, so it needs updating too. Since the behaviour is identical, a compile across the project is the main check. The open question is whether anything reaches these methods reflectively or through layout onClick attributes, which a compile wouldn't catch.